In the ride-stop list, editing one stop's address can fire text watchers left over from stops that earlier used the same recycled row, so the wrong stops get changed. The last row (the destination) can also show a delete button. Each row's edits should touch only its own stop, and the destination should never be deletable.

In the RideStop bind branch of OpportunitiesAdapter, I make a new AddressTextWatcher and store it in holder.textWatcher. The comment says the old watcher is detached before the new one is added, but nothing removes it from the subtitle EditText. Because RecyclerView reuses holders, each rebind stacks one more listener, and those old watchers still refer to stops that row showed before. Before I replace the field, I call removeTextChangedListener on holder.binding.subtitleView with the current holder.textWatcher. I remove it by reference instead of clearing the field some other way, because the holder already keeps exactly that reference. Even if holder.textWatcher is null or not attached, removing it should be harmless, but I still need to confirm how the field is declared.

For deletion, isMiddle excludes only the first row and stops at 0.0, 0.0 today. The delete comment says origin and destination always remain, so I also require !isLast. A test should bind one holder to different stops, edit the address and check that only the current stop changes. It should also check that the last row has no delete button.